Several list and grid screens wrap their per-item composable content in project-local lambda wrappers rather than the Compose runtime's own composable lambda type. These include the topic, item, bid, bonus and more-topics lists, the saved-page tour layout, the home feed and the order form. The wrappers also differ from file to file, so the same construct goes by three different names. I want every lazy-list and grid item wrapper moved to the Compose runtime's composable lambda, with the same group keys and tracking flag. That way item content reaches the runtime in the form it expects, and there is one consistent way to build it.

Right now `ActionDispatcher.invoke` builds item content for several scopes. These are the topic list, the item list, the bid list, the bonus grid and the more-topics list. In each case it wraps a renderer such as `ListItemLambda` or `ItemContentRenderer` in `composables.ComposableLambda`, called as (block, true, key). The keys are fixed integers, for example 2039820996 for the list rows, -1117249557 for the bonus grid and 802480018 for more topics. The same pattern shows up elsewhere under other names. `TourLayoutBlock` uses `composition.ComposableLambda`, and `AdSlotLambda` and `OrderFormContent` use `t1.c_2`. These are three local wrappers for what is really one concept.

The need is to have the lazy scopes receive the runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the type Compose uses for composable lambdas that carry a group key and a tracked flag. The local wrappers probably reproduce or forward to it. Either way, keeping three parallel spellings means item content may not take part in recomposition and group tracking the way the runtime expects. It also makes every call site harder to read. I'd rather construct the runtime class directly than keep one local wrapper and route everything through it. That would preserve an indirection with no behaviour of its own.

The main risk is argument order. The local wrappers take the block first and the key last. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I have to move every argument, not just rename the class. Each key must stay attached to the same renderer it had before, because the runtime uses that key for group identity. Swapping keys between the bonus grid and the list rows would change how content is matched across recompositions. The tracked flag is true everywhere today, and it stays true.

I am leaving the surrounding logic alone. The topic-list loading footer is still added only when `topicListState.hasMore`, and the item-list footer only when `itemModel.hasMore`. The bid, bonus and more-topics branches still just add items and return `unit`. The more-topics branch still casts `pagedState` to `MoreTopicsState`, which throws if the state is anything else, as the comment says. The content-type providers and index accessors passed alongside the lambda are unchanged.

For imports, I replace the local wrapper import with `androidx.compose.runtime.internal.ComposableLambda`. The call sites themselves use the fully qualified `ComposableLambdaImpl`, so I should check whether the interface import ends up used in each file or just sits there. Beyond the files I'm touching, I still need to search the project for any remaining uses of `composables.ComposableLambda`, `composition.ComposableLambda` and `t1.c_2`. Only once nothing references those local wrappers can they be deleted.

A test should build each scope with a small list and assert a few things. The item count passed to `addItems` should equal the list size. The footer should appear only when `hasMore` is true. The content object should be a `ComposableLambdaImpl` carrying the expected key, so a swapped key or a block passed in the wrong position fails immediately. A rendering test that invokes an item should confirm that the right renderer runs for each index.